Our Compose screens call many library helpers directly: padding, background, height, size, width, spacedBy, clickable, combinedClickable, Text and Icon. The same text helper is even reached through differently named entry points in different screens. Every screen is therefore tied to the exact library classes and method names, so a library update or a renamed entry point means editing dozens of call sites by hand. I want these everyday calls to go through one shared place inside the app. The PIN dialog and the other screens must look and behave exactly as they do now.

The PIN screen builds its card, heading, dot row, error box and keypad by calling Compose helpers directly. Padding comes from PaddingKt.padding, fills from BackgroundKt.background, dimensions from SizeKt.height and SizeKt.size, gaps from Arrangement.INSTANCE.spacedBy, and touch handling from androidx.compose.foundation.ClickableKt.clickable. Text is drawn through TextKt.show and the backspace glyph through IconKt.Icon. Other screens do the same kind of work with different spellings. The guide row and home section, for example, call TextKt.Text where this screen calls TextKt.show. Each file is coupled to specific library class and method names, and nothing ties those names together.

The problem is spread, not a bug. When a library entry point moves, or when we want to change how one of these helpers behaves app-wide, the edit has to be repeated in every screen. I plan to add a small app-side facade, ComposeInterop in app.interop, with thin static methods for padding, background, height, size, width, spacedBy, clickable, combinedClickable, Text and Icon. Each screen imports it and calls it in place of the library class. This file's call sites then become mechanical swaps. The arguments stay the same and in the same order, including the composer and the trailing changed and default bitmasks on Text and Icon.

I am keeping the facade limited to leaf modifiers and leaf composables. I could wrap everything the code touches, including Spacer, Box, TextButton, the measure-policy helpers and the startReplaceGroup and endNode plumbing. But those pieces are bound up with the composer's group structure, and the comments here already depend on how replace groups and nodes are opened and closed. Wrapping them risks shifting group keys for no real gain. Some calls therefore stay direct for now: SpacerKt.Spacer, BoxKt.Box, ButtonKt.TextButton, PaddingKt.paddingSymmetric, ReminderUtilsKt.border, MediaComposables.clip, and BorderKt.border in the chip row. After the swap, some imports such as SizeKt, TextKt or IconKt may no longer be used in this file, and that needs a look.

Overloads are the main edge case. padding is called with a single value (24) here and with two values elsewhere (12 and 8, 16 and 8, 14 and 0.0F). The facade needs both forms, and each must forward to the matching library function so the horizontal/vertical meaning is kept. spacedBy has to return the same HorizontalArrangement type, because RowKt.measurePolicy takes it. Text has to pass the default masks through unchanged, such as 65018, 65530 and 131026 here, and 55290 in the guide row. Otherwise defaulted parameters like style or alignment would quietly change. Icon keeps its 3120 and 4 masks and its null modifier. clickable keeps enabled as true with null label and role arguments.

Other files change alongside this one. The guide item row, the movie category chip and the home section header get the same import and the same swaps for combinedClickable, padding, width, height, size, background and Text, and probably more screens beyond those. I must make sure every screen that used TextKt.show or TextKt.Text ends up on the single Text entry point, so the inconsistency actually goes away.

Testing should pin down that nothing visible changes. On the PIN dialog, the card keeps its padding of 24 and its 1-wide border. There are four 16-size dots, and a filled dot uses activeDot for both fill and border while an empty dot is transparent with the dotOutline border. The error box keeps its 28 height with or without a message. Keys stay 68 in size with 14 spacing, the blank slot is a spacer, and backspace still deletes. A screenshot or semantics test comparing layout bounds before and after would cover this, plus click tests on a digit key and on backspace.